The game-play class in our bubble puzzle uses names that hide what things do. Two sound flags, soundsimple and soundsimple1, tell nothing about their roles. One guards the once-per-burst or once-per-combo sound, and the other guards the end-of-level win or loss sound. The two predicates bubbleflowupdate and bubbleflowleftupdate sound as if they change state, but they only report whether bubbles can still fall or shift left. I want these renamed so they say what they mean. Behaviour must stay exactly the same. The aim is that anyone reading the draw loop can follow it without tracing each helper.

Right now the class keeps two private booleans, soundsimple and soundsimple1. soundsimple is checked before each combo sound (ids 54 through 57) and before the burst sound (61). Once one of those sounds has played it is set true. It is cleared when the combo display ends and also in the restart path. soundsimple1 guards the win sound (58) and the loss sound (60), and only restart clears it. The existing comment already has to explain that soundsimple1 makes the end sound play once per level. That is a sign the name isn't doing its job.

The two helpers have the same problem. bubbleflowupdate scans from totalrow-2 upward. It returns true when some bubble has an empty cell below it that isn't blocked by 98 in staticmat. bubbleflowleftupdate looks only at the bottom row for a bubble with an empty cell to its left. Neither one mutates anything, but the "update" suffix suggests they do. That is confusing next to bubbleflow and bubbleflowleft, which really do move cells. The call sites read as "if not update", which says nothing.

I'm going with pure renames: soundplayed, endsoundplayed, bubblecanflow and bubblecanflowleft. The question form "can flow" reads naturally in conditions like !bubblecanflow(), and it pairs cleanly with the action methods. I considered going further. I could merge the two sound flags into something per-sound, or fold the predicate into bubbleflow itself. Both would change when sounds fire and how gating works. For example, soundplayed is shared between combo sounds and the burst sound on purpose, or at least in effect. Separating those would change audible behaviour. That is out of scope for a naming cleanup, so every read, write and reset stays where it is.

There's a real quirk in bubbleflow: its move step doesn't check staticmat for 98, while the predicate does. I'll leave that behaviour alone here. It deserves its own look. I'll only fix the comment that names the predicate so it refers to the new name. Any other prose that mentions the old names should be updated too, including the endsoundplayed comment near the win branch.

Everything that has to change lives in this class. There are the field declarations, each guarded sound block, the combo reset, restart, the two method definitions, and their call sites in the draw path and bubbleflow/bubbleflowleft. The fields and methods are private, so nothing outside the class can refer to them. Still, I should grep the project for any reflective or string references to the old names, just to be sure. I also need to make sure I don't miss a site. A stale soundsimple would fail to compile, which is reassuring. A missed reset, however, can't happen, since I'm renaming in place.

For verification, the behaviour to pin down is unchanged. A combo sound plays once per combo display and rearms when totalpoint1 resets. The burst sound respects the same flag. The win or loss sound plays exactly once until restart. Bubble falling and left-shifting follow the same gating. If there's any harness around the grid logic, a test that sets up gamemat/staticmat and checks the predicates' results would catch any accidental edits to their bodies.